The event bus's subscribe method is named observe2, which reads like a leftover. Callers and tests have to use this odd name. It should be renamed to the plain observe everywhere. The city picker should also use descriptive names for the "current location" and "nearby" groups it builds, in place of numbered ones. Behaviour must not change.

This is a naming cleanup across the event bus and its users. LiveEventBus exposes observe2(key, observer), and TabHomeActivity, LayoutSellBuyCarVM and the tests call it under that name. I will rename it to observe and update every call site plus the bindLifecycle javadoc that mentions it. I keep the same signature and body, so subscription semantics stay the same. Before renaming, I need to check that LiveEventBus has no other method called observe that this could clash with or overload by mistake. The files not in view may also still call observe2 and must be updated, or the build breaks.

In CityActivity, the two CityBeanResult objects are called cityBeanResult and cityBeanResult2. I will rename them to locationGroup and nearbyGroup, which say what each one is: the "当前定位城市" group inserted at index 0 and the "附近城市" group inserted at index 1. The logic, labels and insertion positions stay as they are. The existing CityPickerTest already checks that those labels and cities appear and that a tap reaches the observer. Once it compiles against observe, it should pass unchanged.